The hand-maintained JiBX marshalling methods in StipulationStatus hold the marshalling context in a local called `nomarshal`. The name is misleading, since that variable is exactly what writes the `stipulationStatusEnum` attribute. It should be renamed to something that says what it is, so the code reads clearly and matches the sibling entity classes being cleaned up alongside it.

Both attribute-marshalling methods, the request-binding one using namespace index 7 and the response-binding one using 6, push the object and copy `ctx` into a local named `nomarshal`. They then call the parent `Status` marshaller and, if `getStipulationStatusEnum()` is non-null, call `attribute` on that local before popping the object. The name suggests the opposite of what the variable does. StepCategory, Stipulation and CompanyTrade are getting the same cleanup under the name `context`, so I use `context` here too for consistency.

This is a pure rename. The namespace indices, the attribute name, the null check and the call order all stay the same. I keep the single `attribute` call without reassigning its result, because nothing follows it. `context` does not shadow anything in these methods. Existing marshalling round-trip tests should still produce identical request and response XML, and that is what a test should pin down.